Several Robolectric test classes, including the discover-tab test, carry their own copies of the same helpers. Each has a private recursive search for the TextView showing a given text. Several also have a @Before hook that uses reflection to reopen ButterKnife's debounced-click gate. The copies can drift apart, and every new screen test has to paste them in again. I want each helper to live in one place that all screen tests share, with every test class still passing.

Right now this test class opens with a @Before method, openDebouncedClicks. It reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why: ButterKnife lets one debounced click through per main-looper pass, so a test that ends right after a click leaves the gate shut. The class also has a private textView(View, String) that walks the tree for an exact text match. NotesTest, SearchTest, ColumnDetailTest and WebViewTest carry the same kinds of copies, such as find and served.

StandIns already imports DebouncingOnClickListener and Field, so it probably deals with the gate itself, perhaps inside awaitTicking or logIn. I still need to confirm that it reopens the gate at a point every click-driven test passes through before it clicks. If it does, the per-class @Before hooks are redundant and can go. If not, dropping them could bring back order-dependent failures, which is the edge case to watch. For textView I will move the existing body unchanged into StandIns as a public static method next to started, find and served, and import it statically. A base test class would also work, but it would force an inheritance chain on tests that already use static imports from StandIns.

With the helpers gone, the imports they needed (Before, Field, DebouncingOnClickListener, and View/ViewGroup where unused) have to go from each class. The existing tests are the check. The discover, notes, search and column suites should pass both one at a time and together in any order, which shows the debounce reset still holds without the local hooks.